When a user who signed in through WeChat has their token expire, the app should log them out and report a token error. It must not quietly sign in someone else, such as the earlier account-and-password user whose details may still be remembered after logout. It also must not let the pending request, like a nickname change, land on that other account.

Today an expired token is handled by logging in again behind the scenes. The existing test pins this down: the token changes, the same user stays logged in, and no LoginoutEvent is posted. That works for a password user. But after LoginActivity.loginout and a WeChat login, the saved credentials the refresh relies on probably still belong to the earlier user, or the WeChat login has none to use. Then the silent re-login either signs in the wrong person or retries something that cannot succeed. The fix is probably to clear the saved credentials at logout. The third-party path should then fall through to a token-error logout, not a re-login. I need to check how the refresh step picks its credentials.

I'll extend the same test so it runs after the existing refresh case. It logs out, binds "wx-8" to a fresh user, and logs in through the wechat_imageV button. Then it expires that user's tokens and submits a nickname in SetNickNameActivity. The test should assert that a LoginoutEvent with isTokenError() arrives and that isLogin() is false. It should also check that the earlier user's nick is still "trader08", so a retried request cannot have renamed the wrong account.